When the video player screen is opened without an ad unit ID, ads are still set up whenever ads are enabled. That lookup uses a missing ID and can crash playback. A video started without an ad unit should simply play with no ads.

Right now, when Constants.ENABLE_ADS is true, the player config always gets advertising from adHelper.getVideoAdvertising. The first argument is getString(intent.getIntExtra(DFP_AD_UNIT_ID, 0)). If the caller leaves out that extra, the default is 0. getString(0) is not a valid resource ID, so it probably throws Resources.NotFoundException and stops the player from being built. Callers that have no ad unit, or choose not to pass one, hit this path.

My fix is to read the extra once into dfpAdUnitId. Advertising is added only when ads are enabled and that value is not 0. Reusing the local in the getString call also avoids reading the extra twice. I could catch the exception or pass a fallback ad unit instead. But 0 is already the "not supplied" sentinel, so skipping ads says what we mean without picking a fallback. The playlist setup stays unchanged. A test should start the activity with ads enabled and no DFP_AD_UNIT_ID extra, then check that the player builds with no advertising config. A second test with a valid ID should check that advertising is still configured.